IndexedProvider does not compile: its get() switch still holds unresolved merge conflict markers between HEAD and h-bind. The conflict needs resolving so each index hands back a single, sensible injector for its screen, and dependency injection works for those fragments again.

Inside get(), the conflict block holds two versions. HEAD maps case 1 (VenueDialogFragment) to a CallbackInjector3 of kind 3 and case 3 (CommentBottomSheetDialogFragment) to an InjectorSwitch3 of kind 9. It then lets case 10 (MenuSearchFragment) and case 23 fall through to the toolbar-screen lambda that calls KindInjector.injectScreen. The h-bind side instead sends cases 1, 3 and 10 all to that lambda. Below the block there is already a dedicated case 23 for AddressListFragment, which returns a BindingInjector of kind 1. Keeping HEAD's case 23 label would therefore duplicate a switch label.

I resolve it by keeping HEAD's specific injectors for 1 and 3 and its fall-through for 10, and by dropping HEAD's case 23 label. Index 23 then reaches only the later BindingInjector branch. I drop the h-bind block. Its claim that CallbackInjector3's last path is equivalent for MenuSearchFragment is contradicted by HEAD's note that that injector's map lacks MenuSearchViewModel, so the toolbar path stays the right choice for 10. A test should check that the class compiles, that index 1 yields CallbackInjector3, index 3 yields InjectorSwitch3, index 10 goes through injectScreen, and index 23 reaches the BindingInjector branch.